The push consumer that forwards a String to PushProcessor implements an unclearly named interface (com.a.a.a.c) and calls an unclearly named static (access$2700). Readers cannot tell what it does. It should use the stream library's standard consumer type and a descriptive PushProcessor method, matching the sibling push consumers.

Today PushStringConsumer binds a PushProcessor, a name and a Context. Its accept(Object) casts the argument to String and passes processor, name, context and that string to PushProcessor.access$2700. The accept(Object) shape already fits com.annimon.stream.function.Consumer, which PushObserver and PushMessageConsumer are also moving to. So I switch the implemented interface to that type, and the static create factory returns it too. That way callers such as PushObserver can take the instance without any adapter. The forwarding target becomes PushProcessor.showComponentPush, the descriptive name for that helper.

I keep the raw type and the Object parameter rather than writing Consumer<String>. That matches the sibling classes, and a non-String argument still fails on the cast as it does now. The javadoc naming the target has to follow the rename. PushProcessor itself must expose showComponentPush with the same parameter order, and I still need to check that. A test should pin down that accepting a string calls showComponentPush with processor, name, context and the string, in that order.